The common library's utilities and the screen lifecycle have been renamed. `ResourceLoader` becomes `ResourceManager`, `GameUtils` becomes `GameHolder`, and texture lookups move to `ActorUtils`. The `BaseScreen` hooks `init`/`update` become `buildUi`/`onLateUpdate`, and the startup tasks now live in a `startup` package. The splash screen still uses the old names and no longer compiles. It needs to go back to working the same way under the new names. It should still load the basic assets, show the stretched logo, and switch to the level select screen once loading finishes.

The splash screen holds a `ResourceLoader` singleton. Its `init` runs `SplashInitTask`, queues the menu and common atlases and the fonts, and builds a logo `Image` from `ResourceUtils.getTexture`, sized to the stage. Its `update` polls `getAssetManager().update()`. When that returns true, it gets `MainGame` through `GameUtils.getGame()`, sets `levelSelectScreen` and disposes itself. Every one of those names has moved. The loading and level select screens are being moved over to the same new names alongside this one, so the splash screen just has to follow.

This is a straight rename and the behaviour should not change. I override `buildUi` in place of `init` and `onLateUpdate` in place of `update`. I swap `ResourceLoader` for `ResourceManager` and keep the field name `resourceLoader`, so the body stays the same. `GameUtils.getGame()` becomes `GameHolder.getGame()`. `ResourceUtils.getTexture` becomes `ActorUtils.getTexture`, which I still need to check exists with the same signature in the new `ActorUtils`. `SplashInitTask` becomes `LoadUiTask` under `startup`, and it keeps running before anything is queued. The loading screen is also gaining a `loaded` guard so it does not re-run its tasks once assets are done. Here, the switch is followed immediately by `dispose()`, so I leave the flow as it is.

I also need to check that `BaseScreen` declares `buildUi` and `onLateUpdate` as the protected hooks these `final` overrides match. If the `@Override` doesn't line up, the build fails; if it were dropped, the new methods would just never be called. A quick test should start the splash screen and confirm that the atlases and fonts get queued. It should also confirm that the screen moves to `levelSelectScreen` once the asset manager reports everything loaded.